The main screen has three problems. Badge-update broadcasts are received from any sender, when they should reach it only from this app. The JS engine version check compares versions as floats, so a local "1.9" counts as newer than "1.18": the newer engine is never installed, and a non-numeric version throws. The engine folder can also fail to appear on start when its parent folder does not exist yet. All three should be fixed and covered by tests. The tests should also confirm that closing the screen releases its broadcast receivers.

MainActivity registers mNotificationEventReceiver twice, once for "notification_message" and once for "notification_message_logout", with plain registerReceiver, so the registration is exported. On API 33 and up I can pass RECEIVER_NOT_EXPORTED. Older levels lack that flag, so the old calls stay behind a Build.VERSION.SDK_INT check. In the existing badge test I want to count the registered receiver wrappers whose receiver is mNotificationEventReceiver and whose flags include Context.RECEIVER_NOT_EXPORTED, and expect exactly 2. That assertion only holds when Robolectric runs at SDK 33 or higher, which is probably how the tests are set up. The direct onReceive call in that test stays as it is.

initQuestFinished does Float.parseFloat on the local and the server version. "1.9" parses above "1.18", and any non-numeric string throws NumberFormatException. I'll replace that with a part-by-part numeric comparison, so "1.17" ranks above "1.9". To pin it down, the new test sets the local key to "1.9" before the activity starts, builds it through an ActivityController, and waits until the stored version becomes "1.18". That is the fixture's server version, going by the existing install test. Under the float comparison the version would never advance, so the wait would fail. Calling JsCodeManager.destory() first keeps earlier engine state from leaking into the test.

createJSCodeDir calls mkdir. The existing install test asserts the engine directory does not exist before setup, so the parent is missing and mkdir quietly does nothing. mkdirs fixes that. I'll assert that picStory is a directory immediately after setupActivity, before waiting for any download, so the assertion pins the folder being created at start rather than the download unpacking into it.

The same test then calls destroy on the controller. It checks that the application has no receivers left for "notification_message" and none for ACTION_CLOSE_SYSTEM_DIALOGS. I still need to look at onDestroy to see whether it already unregisters both mHomeKeyEventReceiver and the doubly registered notification receiver. If it doesn't, that has to change too, because the test now relies on it. Some neighbouring tests, such as the AlbumFragment recovery test, start MainActivity more than once. Leaked registrations would make their receiver lookups ambiguous, so this check matters beyond this file.